When the server answers the rename-category upload with a body that is not valid JSON, or is JSON but not an object, the parent-category rename screen crashes or stays stuck behind its "名称修改中" progress dialog. The screen should instead close the dialog, tell the user that parsing the response failed, and not write anything locally.

In the upload callback, the response body goes straight into JsonParser.parseString(...).getAsJsonObject(). A malformed body makes the parser throw JsonParseException. A body that parses but is an array, primitive or null makes getAsJsonObject throw IllegalStateException. Either exception escapes the callback before dismissLoadingDialog runs, which breaks the comment's rule that every path dismisses the dialog. The earlier early return already handles one failure by dismissing and returning, so I follow that pattern: wrap only the parse in a try, catch both exception types, dismiss, show a short toast, and return before ServiceReturnBean is built.

I keep the try narrow instead of wrapping the whole body so that other bugs further down still surface. The isSuccess/resultState gate then stays the only route to local writes. I need to import JsonParseException and update the comment to say "early returns". Tests should feed a non-JSON body and a JSON array, and check that the dialog is dismissed, the toast appears, and nothing is saved locally.